Potolok01's draw call hard-codes a vertex count of 6 instead of using the model's triangle count. If the ceiling model's triangle count changes, the draw reads past the packed buffers or drops triangles. The count drawn should always follow the model's triangle count, as the other model classes are being changed to do.

Right now the draw method in Potolok01 calls glDrawArrays with GL_TRIANGLES, a start of 0 and a literal 6. A comment notes that this is num_treugs times 3. That holds only while the ceiling has two triangles. Nothing ties the literal to num_treugs, so a change to the model leaves a stale count. GL then reads beyond the buffers or silently skips triangles. The same problem is being fixed across the model classes: Pol01's literal 6 and Gun02's 1077 become num_treugs * 3. Sizes in Bochka01, StoneBall01, Gun01 and GreenMonster are becoming derived from their counts too.

I'll compute the count as num_treugs*3 and drop the comment, since the expression now says what the comment did. I still need to check how the buffer sizes in this class are set. If they are also literals, they can drift from num_treugs as well. A check should confirm that the ceiling still renders both triangles and that the count drawn equals the number of vertices packed.